Screens that show files the server returns, and forms that show several picked names, have no shared way to build a file's full address from the returned path or to turn a list of names into one comma-separated line. Each caller would have to repeat this logic, and they could drift apart.

Today this utility class offers file-body helpers and checkNotNull, but nothing for server file paths or for joined text. I plan to add toUrl, which prefixes the path with the server base URL held in the constant `e` of `z0_2`. Where that class gets its name is unclear, but it holds the base, so I read it directly rather than copying the value. resolveUrl and toFileBody are aliases for toUrl, so call sites that use those names get the same address. Concatenation does not change the path: a null path becomes the text "null", and slashes are not normalised, so callers must pass paths that fit the base as it is.

join passes to Kotlin's joinToString with a "," separator, no prefix or postfix, and a limit of -1, so nothing is cut off. The mask argument is ignored. toDisplayText returns the text as it is, for form fields. Tests should check that toUrl returns the base followed by the path, that the aliases match it, and that join gives "a,b" for two items and an empty string for none.